The member app's startup class depends on unclear helper names for its null checks and on an in-house activity tracker for lifecycle hooks. The rest of the app is moving to the standard Kotlin intrinsics and the shared utilcode activity utilities. This class should do the same, so that it reads plainly and stays consistent with the other files. Its behaviour must not change: the Looper guard, the reminder registration and the login check on activity start all stay as they are.

Today the constructor reads `Looper.myLooper()` and null-checks it with `Intrinsics.c` from an import whose package name is unclear. That check makes construction fail on a thread with no Looper, and the Handler it builds is thrown away. Later a `RoomRemindHandler` is checked with `Intrinsics.e` and added to `ChatGlobals.pendingMessages`. `onCreate` adds a `LoginCheckCallback` to `ActivityTracker.instance.callbacks`. I'm swapping the unclear calls for `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter`, which probably carry the same semantics: each throws on null, and the second names the parameter "extensionModule". Registration then goes through `ActivityUtils.addActivityLifecycleCallbacks`. The companion files already use utilcode's `ActivityUtils` in place of other in-house helpers. Routing this one through the same library is better than keeping a separate tracker alive only for this one callback.

I still need to confirm two things. First, `LoginCheckCallback` must actually be a utilcode lifecycle callback type, or it needs adapting. Second, utilcode's `Utils` must be initialised before `onCreate` registers the callback; `App` probably does this, but I should check. Once nothing else uses `ActivityTracker`, it can probably go. A test should show three things: constructing on a Looper-less thread still throws, the reminder handler still lands on the pending list, and starting an activity still runs the login check.